The junk-clean test currently jumps straight into the junk screen by pushing a navigation command with the memory-cleaner category id. That skips the real path a user takes, so broken wiring between the home card, the category screen and the junk tool would go unnoticed. The test should reach the junk screen by tapping through the UI the way a user does.

Right now, once the home fragment is showing, the test calls activity.navigator.push with a NavigationCommand wrapping a JunkDestination keyed by the MEMORY_CLEANER category name. That proves JunkFragment renders, but not that the home screen's memory cleaner card opens CategoryFragment, or that the category's first task opens the junk tool. I want the test to click through both steps instead. Home and the category screen both appear to lay their entries out as children of funcButtonsContainer, each with a TextView with id title. So I can take that container's children and pick the one whose title text matches the resource string. For home, that is ToolCategory.MEMORY_CLEANER.titleRes. For the category, it is the title of tasks[0] from TaskCatalog.findCategory. Matching on visible text from the same resources is sturdier than relying on a child index.

Between the two clicks I wait with settle until containerView holds a CategoryFragment, so the second lookup doesn't run against home's container. One edge case is title returning null for children that have no title view, which simply fails to match. The later checks stay as they are: the recycler becomes visible with 2 children, and the fragment is a JunkFragment. If tasks[0] ever stops being the junk task, the test will rightly fail there.